ChannelFlowProducer still takes its coroutine context as the opaque RI type, both in its constructors and in the e override. Surrounding code is moving to Kotlin's standard CoroutineContext, so this class no longer fits the rest of the codebase. Callers that now hold a CoroutineContext need to pass it straight in. The class should accept CoroutineContext everywhere a context appears, and its behaviour should stay as it is.

ChannelFlowProducer has three places that take a context: the defaults constructor with a mask and DefaultConstructorMarker, the public four-argument constructor that forwards to super(flow, coroutineContext, i, bufferOverflow), and the e override that builds a new producer from this.E plus the given context, capacity and overflow. All three use RI. Related classes such as CoroutineExceptionKt, SafeSubscriber, gy and ScopeUtils are switching to kotlin.coroutines.CoroutineContext. So this class should switch too, with the import added, and the body logic left as it is.

The defaults handling stays as the comment describes. Bit 2 falls back to jY.B, bit 4 sets capacity to -3, bit 8 sets SUSPEND, and bit 1 is never checked. jY.B must be assignable to CoroutineContext; it is probably the empty context, but I need to confirm that. The superclass Gv and the Cv return type of e also need a look, so the override signature still matches once Gv takes CoroutineContext. A test should check that e carries the given context, capacity and overflow into the new producer, and that the default mask still yields jY.B, -3 and SUSPEND.